The loader's reader state and file-chunk helper are reached through Java-bean getters and setters, such as getState, setReady and FileChunkHelper.instance.getEncoding. This makes the Scala call sites in the loader classes noisy and hard to read. The shared state should be reachable as plain Scala properties, and the helper as a singleton object. Loading, paging and memory throttling should behave exactly as they do now.

BatchLoader.apply does the following today. It takes the reader's state through cache.getState and clears the ready flag with setReady(false). While the state is not ready and getGroupedLines still has a batch, it does one of two things. If FileChunkHelper.instance.memoryUsagePercent is under 90.0, it takes the next group and makes an offset for each line with PageIndexer. It stores the pages in parallel with PageStorer, adds the offsets to the pending pages, and, inside cache.synchronized, moves the line position forward by the batch size. Otherwise it prints a memory warning and sleeps for one second. When the grouped lines run out, it sets open and closes the source. None of this logic needs to change. Only how the state and the helper are reached is getting cleaner. ChunkedFileReader is to expose state, and ReaderState ready, groupedLines, pendingPages, linePosition, open and source, as Scala members. FileChunkHelper becomes an object, so the ".instance" hop goes away. The line-position update becomes linePosition += size, still inside the synchronized block.

PageIndexer will take the state, because its apply will return state.indices.next(). That means the call here has to pass state when PageIndexer is built. PagePoller, PageStorer and StringToBytes must switch to the new accessors too. Any other caller of the old getters probably needs a look as well. A test should check three things. Offsets still come from the cycling indices. linePosition rises by exactly the number of lines in each batch. The source is closed and open is set once the input is exhausted.